In EntityAINewOwnerHurtTarget, the owner returned by getOwner() is held in a variable called var1. This makes the targeting logic harder to read: the last-attacked lookup and the check that the owner hit the target last both read poorly. Give it a descriptive name so the intent is clear. Behaviour must not change.

The target-selection code gets the tameable's owner and returns false if it is null. It takes the owner's getLastAttackedEntity() as the candidate target. Later it refuses the candidate if the target's getLastAttacker() is not that same owner. All of this runs through a local called var1, so a reader has to trace where it came from before the identity comparison makes sense. I am renaming it to owner. That matches the comments already there ("the owner last attacked", "must be the owner"). It also matches the rename I am making to the getOwner() locals in the sibling tasks (pk, EntityAIAttackCancel, EntityAIMoveCancel), so the AI classes read the same way.

This is a pure rename inside one method. The null check, the candidate lookup and the != reference comparison keep their exact semantics, and nothing outside the method refers to the local. No test should need to change. Existing targeting behaviour should still pass, including a null owner and a target last hit by someone else.